Other modules can't open the Baidu house map screen (QfHouseMapActivity) through the app's ARouter path routing. Today they need a direct class reference to launch it. It should be reachable by a stable path, like the other screens now being made routable, so feature modules stay decoupled.

QfHouseMapActivity is a BaseActivity that handles clicks, route-plan results, permission callbacks and sensor events. It has no ARouter registration, so the generated route table has no entry for it. Any caller in another module must import the class and build an explicit Intent, which ties modules together. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/map/baiduMap") on the class. I keep the "map" group prefix so it matches the module, the same way the sibling screens use "/house/...", "/hybrid/..." and "/search/...".

I'm not changing the activity's behaviour. The map module probably needs the ARouter annotation processor and a module name argument in its build config, and I still need to check that. Callers then have to switch to the path, passing the same extras as before. A test should check that navigating to "/map/baiduMap" resolves to this activity and that the extras arrive unchanged.